The vehicle license certificate shipping-details step does not build with the current data models. The destination request and shipping info it sends use field names those classes no longer accept. Submitting the shipping agent should compile again and send the agent name in the fields the backend expects.

In the view model, the destination update builds a VehicleLicenseCertificateVehicleDestinationRequest. It passes the reference through an rtaReferenceNo argument and builds ShippingInfo with shippingAgent and preferredAddress. Those names probably no longer match the model classes, since the nav route and screen composable that change alongside this are also being moved onto different parameter names. The smallest fix is to keep the logic as it is and use the names the models now take. The rtaReferenceNo value goes into applicationRefNo. The agent text, shippingAgent.orEmpty(), goes into englishName, and arabicName gets an empty string.

I considered mapping the agent into both language fields, but that would be guessing at backend meaning. The old code left the second field empty, so I do the same here. The exportWay value SHIPPING_AGENT and the SelectedCountry mapping stay as they are. The nav route now passes guestLicenseAuth, rtaReferenceNo, successStateHandler and selectedCountry into updateCustomVehicleLicenseCertificateVehicleDestination. That signature still needs checking against the route. A test should confirm that the request carries the reference in applicationRefNo, the agent name in englishName, and an empty arabicName. It should also confirm that a null agent becomes an empty string.